Our navigation destinations are grouped into families such as Main, Offer and DeleteAccount, but a family cannot be used as a route. We want to declare nested graphs per family, start the app graph at Destinations.Main, and pop a whole flow with popBackStack(Destinations.DeleteAccount, inclusive = true). Today none of that works. Destinations.fromRoute is also too coarse: it only ever tells us the family, never the actual screen. It should return the exact destination class for a route, with or without arguments. It should keep similarly named screens like ImageGallery and ImageGalleryDetail apart, and return null for a family's graph route or an empty route.

Right now every family is a sealed class that extends Destinations, and every screen extends its family. Destinations::class.sealedSubclasses therefore returns the families plus the lone Saved object, and nothing deeper. fromRoute walks that list and picks the first entry whose qualified name appears anywhere in the route string. A leaf's qualified name starts with its family's name, so any leaf route resolves to a family, though not always its own: OfferExternal leaves resolve to Offer and SearchFilters leaves to Search, because those earlier families' names are prefixes. By design we never learn which screen is on top.

The bigger limitation is that a sealed class is abstract. There is no value of type Destinations.Main to hand to navigation<Destinations.Main>, to use as startDestination, or to pass to popBackStack. I can't name a nested graph after a family without inventing a parallel set of graph keys. The families already exist for grouping, so they should carry the graph route themselves.

I'll turn each family into a plain @Serializable object that no longer extends Destinations. Each leaf will extend Destinations directly while staying nested inside its family object. Call sites keep writing Destinations.Offer.ApplyTunnel and Destinations.Main.HomeScreen, and the families become real route values. I considered keeping the sealed families and making fromRoute recurse through sealedSubclasses. That would fix resolution but not the graph problem, because the families still couldn't be instantiated. Once leaves are the direct sealed subclasses, fromRoute sees every screen and never a family. A family's graph route then correctly resolves to null, and Saved stays a direct subclass as before.

With leaves in the list, substring matching becomes wrong. The route for ImageGalleryDetail contains the qualified name of ImageGallery, so a contains check would probably return ImageGallery first. Instead I'll take the part of the route before the first '/' and then before the first '?', and compare it for equality with the qualified name. That covers path arguments like "/{mediaUrls}/{currentIndex}/{companyName}" and query arguments such as the defaulted title and withUserOrientation. An empty route matches nothing and gives null. Matching still depends on the route beginning with the qualified name, which is what the type-safe routes produce for these serializable classes. The doc comments on Destinations and fromRoute need rewriting to describe this, and the Saved comment no longer claims fromRoute resolves it to itself in a special way.

Other code will need a look. Anything that checks a destination against a family type, such as `is Destinations.Offer` or a comparison against `Destinations.Main::class`, will stop compiling or stop matching now that families are not Destinations. Any caller that relied on fromRoute returning a family will now get a leaf class. Exhaustive when expressions over Destinations will probably have to list leaves. Where a family grouping is still wanted, it will have to be expressed another way. The navigation graph setup is the place to start using navigation<Family> blocks.

A test should build a graph with createGraph(startDestination = Destinations.Main), holding nested navigation<Destinations.Main> and navigation<Destinations.DeleteAccount> blocks. It should navigate to DeleteAccount.AccountDeleted(true) and check that toRoute round-trips the arguments. It should check that fromRoute on the entry's destination route yields AccountDeleted::class. It should confirm that an ImageGalleryDetail route with path arguments resolves to ImageGalleryDetail and not ImageGallery. Finally, popBackStack(Destinations.DeleteAccount, inclusive = true) should leave Main.HomeScreen on top.